The arrays of shots are named inconsistently across the game, test and renderer. Logic calls the units' shots enemyShots, but the canvas and test call them unitShots. In the renderer, unitShots actually holds the pieces' shots, and the draw orders have opaque names. This invites wiring the wrong array. Every place should use one clear vocabulary, with no change in behaviour.

GameLogic already keeps its fields as pieces, shots, units, enemyShots and cursors, and its comment says units[i] pairs with enemyShots[i]. But bind takes parameters named sprites, sprite1s, particles and sprite2s. GameCanvas and the test build the unit-owned shot array under the name unitShots. The worst case is GameRenderer.setEntities. It stores its second argument, the pieces' shots, in a field called unitShots, and the units' shots in bulletShots. paint then draws units with bulletShots and pieces with unitShots. That is correct, but it reads backwards. drawOrderA and drawOrderB also give no hint which layer each one sorts.

I'm aligning everything on GameLogic's names, because that class already documents the index pairing. bind and setEntities get parameters named after their fields, assigned through this. The renderer fields become shots and enemyShots. The draw orders become pieceOrder, sized from pieces, and unitOrder, sized from units. The local array in GameCanvas and the test fixture become enemyShots.

I'm choosing renames over reordering the parameters, because the argument order at each call site is already right. Only the labels mislead. The order of units first, then pieces in paint stays as it is. Behaviour must stay identical. The existing test where a unit's shot hits a piece should still pass unchanged: piece health 4, type 2, no kills, and the shot's state moving to 2. Other callers of the renderer's old field names probably need a look.